Several getters in Settings fall back to bare literal numbers when nothing is stored: the finished-past-tasks, future-tasks and unfinished-past-tasks sync periods, the submission conservation period, and the last brush color, which falls back to -16777216. Nobody can tell from the code what these numbers mean, and the day counts probably duplicate values used elsewhere, so they can drift apart. The fallbacks should keep exactly the values they have today, but each one should come from a named, shared source that says what it is.

Right now getFinishedPastTasksSyncPeriodInDays falls back to 14 days, getFutureTasksSyncPeriodInDays and getSubmissionConservationPeriodInDays fall back to 30, and getUnfinishedPastTasksSyncPeriodInDays falls back to 7, all through getIntSetting. getLastBrushColor reads prefs with a default of -16777216, which is opaque black written as a signed int. None of these literals says what it is. If another part of the sync code needs the same defaults, it has to copy the numbers by hand.

For the day counts, I'll point the fallbacks at DAConstants so there is one definition per setting: DEFAULT_FINISHED_TASKS_CONSERVATION_PERIOD_IN_DAYS, DEFAULT_FUTURE_TASKS_SYNC_PERIOD_IN_DAYS, DEFAULT_SUBMISSION_CONSERVATION_PERIOD_IN_DAYS and DEFAULT_UNFINISHED_PAST_TASKS_SYNC_PERIOD_IN_DAYS. Private constants inside Settings would also be readable, but other code that needs the same defaults couldn't use them, and DAConstants is probably where shared values like these belong. I still need to confirm those four constants exist there with the values 14, 30, 30 and 7, or add them. For the brush color, android.graphics.Color.BLACK is exactly 0xFF000000, which is -16777216, so I'll use it rather than a project constant. That needs the Color import. The preference keys themselves stay the same, so stored values keep being read.

The only real risk is a changed value. If a DAConstants entry differs from today's literal, users with nothing stored would quietly get a different sync or retention window. A test should clear the preferences and check that the four getters return 14, 30, 30 and 7 and that getLastBrushColor returns -16777216. It should also store explicit values and check they come back unchanged.